Equality checks across the codebase go through a local helper class, Equality, that has several method names for the same job: areEqual, equal and same. Null-tolerant object comparison should instead use the Kotlin runtime's standard helper, Intrinsics.areEqual, everywhere. That gives one consistent idiom and lets the duplicated local helper eventually go away. In this value holder, the comparisons for the optional fields should switch to that standard helper. The equals semantics must stay exactly as they are.

TextFieldsHolder.equals first checks the type and casts. It then compares the seven required strings, first through seventh, by calling equals on them directly, so a null among them throws NullPointerException. The optional fields eighth, ninth, count, tenth, eleventh and twelfth go through Equality.areEqual, which tolerates nulls. The whole result is one chain of && that short-circuits in field order. The reason to change it is consistency: other classes use Equality under three names, areEqual, equal and same. The plan is to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which the project can already rely on.

The edit here is narrow. I add the Intrinsics import and replace each Equality.areEqual call with Intrinsics.areEqual, keeping the same operands and the same order. I leave the direct .equals calls on the required fields alone. Wrapping them in the helper too would quietly change behaviour, because nulls there would compare equal instead of throwing, and the class comment says the first seven are required. For count, Intrinsics.areEqual compares boxed values with equals, so equal Integer values still match however they were boxed. That is probably the same behaviour as the old helper, but I should confirm Equality.areEqual really is plain null-safe equals before assuming equivalence.

Other classes get the same swap, including those using Equality.equal and Equality.same. Whether Equality can be deleted afterwards depends on finding every remaining caller. A test should check that holders with matching fields compare equal, including when the optional fields are null on both sides. It should check that a null on only one side makes them unequal, and that a null required field still throws.